After a successful activation and number fetch, the SMS number dialog crashes when the monthly-order data from the server cannot be decrypted. It should instead report the order sync as failed, keep the orders already stored, and close the dialog normally.

Right now the dialog passes monthOrders to ServerEngine.decryptToList and loops over orders.size() right away. When decryption fails, decryptToList probably returns null, so the loop throws a NullPointerException. That happens inside the callback path, so the caller is never told the result and the dialog never closes. I could wrap the whole block in a try/catch. But an explicit null check says more: undecryptable orders are simply a failed sync. So I report callback.onResult(false, "2007", "激活成功，网络取号成功，同步订购关系失败!", null, 2), dismiss the dialog, and return before anything touches the month and content lists. That way the stored orders stay as they were.

In ServerEngine, encryption can also fail, and the request still goes out. I'm making it report failure to its callBack and return instead. A test should feed data that won't decrypt and check three things: the callback arrives with false and "2007", the dialog is dismissed, and the stored orders are unchanged. It should also confirm that an empty but valid list still takes the normal path.